The view lookups in WithdrawalFragment, and in the other activities, fragments and adapters, still wrap every findViewById result in an explicit cast. Those casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them, with no change in behaviour.

In findView, WithdrawalFragment casts each lookup explicitly: LinearLayout for ll_MainLayout, EditText for et_MNo and et_Amount, and TextView for tv_Withdraw. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. If a field's declared type ever disagrees with the real view, the cast still fails at runtime as before, just where the implicit cast lands. The result is then passed to Util.setFontStyles exactly as it is now, so nothing downstream changes.

I will only drop the casts and keep each field's declared type. Switching to view binding would go much further than this cleanup needs. The same pattern repeats in the login, register, help, home, telegram, impression, withdrawal history and task screens and in NotificationAdapter's holder, so I will apply it across all of them together. The project probably needs a compile SDK whose findViewById is generic, and I still need to confirm that. No new test is required; the project compiling and the screens inflating as they do today is enough.